The channel description card's detail layout binds its image and title by names the item class does not expose, so the binding cannot find them and the card's picture and heading stay blank. The item should offer both values under those names without changing what it shows.

DescriptionItem today carries only its layoutId and descriptionLazy, a lazy built by ComponentFactory 14 that holds the channel's thumb icon, plus whatever it inherits from ChannelThumbStyle, including the intro LiveData from getIntro(). ItemCardDetailBinding reads the image URL as imageUrl and observes the title as title, and neither name exists on the item. The data is already there; only the names differ. I will not rename descriptionLazy, because other code probably still uses it, and building a second lazy would run the factory twice.

So imageUrl becomes the same Lazy instance as descriptionLazy, and title is set from getIntro(). Field initializers run after the super constructor, so getIntro() should already return the LiveData that ThumbImageCoroutine may later swap to an article title. That is worth confirming, along with whether getIntro() can return null. A test should check that imageUrl is identical to descriptionLazy and that title is the same LiveData as getIntro(). The sibling bindings for EditableItem and EmptyErrorViewModel get the same treatment.